The image-loading helpers in this package do not build cleanly. They go through an `ImageLoader` wrapper and call `applyOptions(Priority.HIGH)` on `RequestOptions`, and several Glide types they use are never imported. Feature screens such as the hair-change list, the last-name avatar list, dual-face detail and the manual haircut dialog each call `ImageLoaderUtils` under a different method name. Those names do not line up with what the helpers offer.

I want these helpers to load images with Glide directly and keep the same rounding, centre-crop, caching and high-priority behaviour. Callers should reach them through `ImageLoaderUtils` using one consistent set of names, so thumbnails load again.

`loadRoundedUrl`, `loadAdaptiveUrl` and `loadRoundedRes` each build a `RequestOptions` with `CenterCrop` and a `RoundedCornersTransformation` for the given radius. It starts the request with `ImageLoader.with(view.context)`. `loadRoundedUrl` loads a file path as a bitmap. `loadAdaptiveUrl` and `loadWithPlaceholders` branch on the URL prefix into a drawable path, a WebP path using `WebpDrawableTransformation`, or a bitmap path with `DiskCacheStrategy.ALL`. `loadResWithOptions` and `loadRoundedRes` load resource ids as bitmaps with `DiskCacheStrategy.ALL`. The priority is set through `applyOptions(Priority.HIGH)`. Glide's `RequestOptions` exposes priority through `priority(...)`, so that call probably does not resolve. The file also uses `Glide`, `Priority`, `DiskCacheStrategy`, `CenterCrop`, `RequestOptions` and `WebpDrawableTransformation` without importing them.

The cleanest fix is to stop routing through `ImageLoader` and call `Glide.with` directly. The chains are already written in Glide's vocabulary: `asBitmap`, `asDrawable`, `optionalTransform`, `diskCacheStrategy`, `apply`, `into`. Keeping a thin `ImageLoader` shim would only add a second layer whose method names already drift, as the `with`, `createRequest` and `from` entry points elsewhere show. I add the missing imports and replace `applyOptions` with `priority`. The transformations, cache strategy and per-prefix branching stay exactly as they are.

The callers are the other half of the problem. Different screens call `ImageLoaderUtils.loadRoundImage`, `ImageLoaderUtils.load`, `ImageLoaderUtils.loadImage` and `ImageLoaderUtils.loadRoundedImage`, always with a view, a URL and a radius. All of them want the adaptive behaviour, so I point them at `loadAdaptiveUrl`. I add an `ImageLoaderUtils` object that forwards `loadAdaptiveUrl`, `loadRoundedUrl` and `loadWithPlaceholders` to the top-level functions. Inside that object the member names shadow the top-level ones, so the forwards must use the package-qualified names. An unqualified call would recurse into itself. `loadWithPlaceholders` keeps its defaults of 0 for `placeholderRes` and `errorRes`, and the forward passes them through explicitly. I also add a small `ImageView` extension for rounded loading by path, for call sites that prefer that style.

Elsewhere, files that import `unnamed.ImageLoader` switch to `com.bumptech.glide.Glide`. Their `ImageLoader.with`, `createRequest` and `from` calls become `Glide.with`. This covers `MainFragment`, `PortraitDriverFragment`, `LastNameAvatarView`, `HairChangeDetailAct`, `HairChangeMakeResultAct`, `MineWorkAdapter`, `EffectsFaceChangeAdUnlockDialog` and `MediaPickHelper`. Some of those chains still need a look after the swap. `asImage()` in `HairChangeMakeResultAct` is not a standard Glide request method. `MineWorkAdapter` applies an `ImageOptions` instance, which probably is not what `Glide.with(...).apply` accepts. The `CustomTarget` and `Transition` used in `LastNameAvatarView` come from `unnamed` rather than Glide, so whether they fit `into` is also worth checking. Further files likely need the same import and entry-point swap.

For edge cases, `DualFaceDetailActivity` passes a radius of 0 and may fall back from `thumbUrl` to `videoUrl`, or to an empty string. `ChangeHairViewHelper` and `HairChangeManualDialog` also pass an empty string when `thumbUrl` is null. All of these now go through `loadAdaptiveUrl`, so its prefix branching decides which path such inputs take. A zero radius still goes through `RoundedCornersTransformation`.

A test should pin down a few things. The project must compile with no remaining reference to `ImageLoader`. Each `ImageLoaderUtils` method should forward its arguments unchanged to the top-level function, including the placeholder and error defaults, and must not call itself. The options built by the rounded and adaptive helpers should carry `Priority.HIGH` along with the centre-crop and rounded-corner transforms. A quick on-device check of the hair-change and avatar lists would confirm that rounded thumbnails appear again.